When two tracks are downloaded one after another, the "download complete" or "download error" notification for the second track reopens the download screen for the first track. A transfer that fails or is cancelled partway also leaves a half-written mp3 in the download folder, which later looks like a real download. Tapping a track's outcome notification should reopen that same track, and an interrupted transfer should leave no partial file behind. The download tests also check notifications in ways that race the background transfer, so they should wait for the notification they expect.

In DownloadService, both the success and the error branches build the outcome notification from a PendingIntent made with `PendingIntent.getActivity(DownloadService.this, 0, activity, 0)`. The request code and intent action stay the same between downloads and no flags are passed. So Android hands back the PendingIntent already registered, with its old extras, and the "track" and "Size" put on the new intent are dropped. The first track's intent sticks, which explains why the second notification opens the wrong track. Separately, the `catch (IOException e)` around the write never touches the file, so whatever bytes were written before a failure or a `quit()` stay on disk under the final file name.

For the notification I plan to pass `PendingIntent.FLAG_UPDATE_CURRENT` in both places. I could give each track its own request code, but the service posts every outcome under notification id 3, so only one is ever visible. Replacing the extras on the single PendingIntent matches that, and it avoids piling up stale PendingIntents. For the leftover file, the catch block deletes `fileLocation`, but only when `output` is non-null. If the output stream never opened, nothing of ours was written, and deleting would risk removing something we did not create. A cancel through `quit()` surfaces as an IOException with "Socket closed", and the existing code already treats that as a deliberate stop. The delete has to run before that check, so a cancelled transfer cleans up too, not only a failed one. While I'm in this code, the non-200 branch returns without closing `response.body()`, so I'll close it there and ignore any IOException from the close.

The tests need the most care. The outcome notification is posted from the worker thread, so reading `notification(3)` right after a wait can pick up nothing, or an earlier notification. I want a helper that waits until id 3 holds a notification different from the one seen before, and returns it. Every existing outcome assertion then goes through that helper. Checking the foreground notification in the first download test and in the "show" test also races a fast fake server that can finish and stop the service first. The fake web API probably needs a way to hold streams until the foreground notification has been read, and then release them.

A new test pins down the reopen behaviour. It makes the folder path a plain file so writes fail, downloads Night_Drive and then Midnight_Train, and checks that the latest error notification's saved intent carries Midnight_Train. It then deletes that file, repeats both downloads, and checks the same for the completion notification. A small helper that starts the download screen on a given track and runs the started services keeps this readable, and the existing server-issue test can use it too.

The partial-file test drives the service directly through a ServiceController. It passes a ResultReceiver as "Receiver", and on the first result with code 2, which I take to be the progress report after the first bytes are written, it calls `quit()`. The test then waits until Night_Drive.mp3 no longer exists. A guard flag makes sure the cancel fires only once, because more progress reports can arrive after it.